Detecting and migrating an AuthMe account database stored on MySQL does not work reliably. When the server holds several databases, or when queries quote identifiers with double quotes, the detector can look at the wrong tables or fail. A MySQL source should migrate as cleanly as a SQLite file.

When the detector reads a MySQL source, it builds a JDBC URL with only useSSL=false and allowPublicKeyRetrieval=true. It then opens the connection with the configured username and an empty string for a missing password. With Connector/J 8, metadata calls that pass a null catalog are probably not limited to the connected database. A lookup for the auth table could then match a same-named table in another schema on the same server, which the new MySQL test does not set up, since atlasauth_test next to authme_source holds only the players and two_factor_tokens tables. Adding nullCatalogMeansCurrent=true ties those lookups to the chosen database. Adding sessionVariables=sql_mode=ANSI_QUOTES lets the double-quoted identifiers, which are probably shared with the SQLite path, parse on MySQL. That avoids a separate quoting style for each backend.

I am also moving the detector onto the shared AbstractAuthDetector base. That parent class still needs a look to confirm it does not clash with members here. The test should pin down detection, migration of bob and carol with their SHA-256 hashes, and rollback against a live server. It should be skipped when no server answers.